The back-handling classes in the activity base use opaque names: c0_2 for the dispatcher, u0_2 for the fragment manager, n0_2 for its callback, plus t_2, u_2, w_2 and y_2. Readers of p_2, the tests and the comments cannot tell what these types do. They should carry descriptive names, with behavior unchanged, so back dispatch is easier to follow and maintain.

p_2 builds its dispatcher with a fallback that calls super.onBackPressed(). In onCreate it constructs the fragment manager, which adds its back callback to the dispatcher. On TIRAMISU and up it sets the dispatcher's e field to getOnBackInvokedDispatcher() and calls c(). None of that logic needs to change. The problem is purely naming: c0_2 and u0_2 say nothing, and the class comment has to explain "back dispatch through c0_2". I am renaming c0_2 to OnBackPressedDispatcher and u0_2 to FragmentManager, which matches the dispatcher's comment that hands the enabled callback it finds to its fragment manager. I am keeping the short field names (a through g) and method names as they are, so the diff stays a type rename and not a behavior change.

Everything that references the old names has to move too. That covers n0_2 in the dispatcher's scan and casts, the API 33 and 34 helpers and their lambdas, the IndexedList comment, and BackDispatchTest. Some doc comments in the lambda classes still say c0_2, so those probably need a look. The existing test should keep pinning down that e is set, that f flips on when a back stack entry enables the callback, and that the most recently added enabled callback wins.